On the fruit grain change-list screen, scrolling to the bottom after the last page has loaded sends a request for page 1 again, so entries are probably appended twice. Also, if a load-more request fails or returns nothing, further scrolling never loads more. Loading more should stop at the last page and recover after a failed request.

Right now `loadPage` sets `loadingMore` from its argument, and that flag also stops the scroll listener from starting a second load-more. According to the comment, it only goes back to false when a non-null page arrives. So a null response, or the error callback, leaves it true, and the list probably stays stuck. Separately, the page number falls back to 1 whenever `changeListDetail` has an empty `getNextPageNum()`. At the end of the list, a load-more therefore asks for page 1. The success path merges that into the existing data because `loadMore` is true.

I want a load-more to return early when a response is already stored and it has no next page number. A refresh still starts at page 1 unless a stored response has a next page number. I'll also set `loadingMore` to false in both completion paths, after the existing `hideFootView()` check, because that check reads the flag. That way the reset covers every outcome rather than only non-null pages. The early return has to sit before the footer and loading dialog are shown, so nothing is left spinning. Tests should check that no request is sent past the last page, and that a load-more works again after an error or a null result.